The region bottom sheet and the list row holders use view binding property names that no longer match the layouts. The bottom sheet's title and its fill-colour and history buttons, and the row click targets, need to use the layouts' current view IDs so the code builds and clicks keep working.

RegionBottomSheetFragment sets the title text from getRegionNameForCode plus '@' plus the region name. It sets the title on a binding property named titleText and wires RegionDetailClickListener and HistoryListClickListener onto properties named fillColorButton and showHistoryButton. The layout's view IDs are probably now title, btnFillColor and btnShowHistoryList, so the generated binding has no such fields and the references break. The fix is to rename those property references. The title logic, including the empty-code fallback, stays the same, and so does the delete button wiring. In CategoryViewHolder and SelectRegionViewHolder the clickArea view is no longer there, so the click listener goes on binding.root. That also widens the tap target to the whole row, and the KDoc comments need to say "row root".

Other places that use the old names, in fragments, adapters or layouts I haven't checked yet, still need a pass. A test should open the bottom sheet and check the title reads "<name for code>@<name>". It should also check that tapping btnFillColor and btnShowHistoryList fires their listeners, and that tapping a row passes the right index to the listener.